Callers still reach context helpers such as receiver registration and connectivity checks through the static `ContextUtils` object, passing the context in as an argument. These helpers should instead be called directly on the context, as extensions, across all call sites, so usage reads naturally and stays consistent.

In `OtpValidationHelper`, when no Play SMS receiver is set and the SMS Retriever API is available, the code builds a `PlaySmsReceiver`, stores it, and registers it with `ContextUtils.registerReceiverr(context, receiver, IntentFilter(SmsRetriever.SMS_RETRIEVED_ACTION))`. Only then does it call `startPlayClient`, so the result broadcast already has a listener. The static `ContextUtils` wrapper is the only thing I am changing here. Every other caller, such as the feature-sync registration in `MainActivity` and the `isNetConnected` checks, moves to the extension form in the same sweep. Once the object is gone, each import has to point at the top-level extension instead.

I call `context.registerReceiverr(receiver, filter)` and keep the odd double-r name unchanged. Renaming it would widen the change and break callers I am not touching. The order stays the same: the receiver is stored, then registered, then the client starts, and the null and availability guard stays as it is. A test should check that the receiver is registered for `SMS_RETRIEVED_ACTION` before the SMS client starts. It should also check that a second call does not register a second receiver.